Click handling in the nav list and the playable list looks up the clicked item through an unclearly named collection helper, kotlin.collections.r_2.h0. That call is hard to read and to check. It should use the standard Kotlin getOrNull lookup so the bounds-safe intent is plain, and the behaviour should stay the same.

In OnClickDispatcher, two click paths read the adapter position from holder.getAbsoluteAdapterPosition() and pass it to kotlin.collections.r_2.h0(position, items). One path casts the result to channel.ChannelModel and the other casts it to Playable. A null result is then skipped: no onNavItemSelected call and no listener callback. The helper's name hides its contract. Its argument order and the null check after it suggest it is getOrNull with the receiver last. I will call kotlin.collections.CollectionsKt.getOrNull(items, position) and put the list first. PlayerActivityTv and the settings fragment probably need the same rename so that all call sites agree.

The edge cases matter. A position of NO_POSITION (-1), or a stale index past the end of the list, must still give null and not throw. The second path also keeps its own check that items is not null. A test should click with a valid position, with -1, and with an out-of-range position, and confirm the callback fires only when the position is valid.